Several test classes for the resident-facing screens (survey, doors, visitors and probably others) each carry their own copy of the same set-up that resets the app's shared static state to "logged out" before every test. These copies have already drifted apart. Each test should still start from a clean, logged-out state, but that reset should live in one place.

Today SurveyTest extends AppTest and has its own @Before method, loggedOut. It clears EventBus's private defaultInstance field by reflection, because a bus left over from an earlier test may hold a poster bound to that test's looper. It then zeroes LoginActivity.logins and sets StaticBean.USERID to "0" and LOGINBOO to false. DoorTest and VisitorTest have the same method, but theirs also clear StaticBean.EKey and bleInfoList, while the survey copy does not. That gap is the drift, and it means a survey test could inherit a key or Bluetooth list from a door test.

Rather than add a copy to a new class again, I'll introduce a common parent, ResidentTest, between AppTest and these classes. It holds one reset that covers everything, including EKey and bleInfoList. SurveyTest then extends it and drops its method along with the imports it no longer needs: LoginActivity, StaticBean, Field, EventBus and Before. DoorTest and VisitorTest change the same way. Keeping the reset in a @Before on the parent means JUnit runs it before each subclass test. A test should check that the survey tests still pass when run after the door tests.